The room-choice screen never fills its list. The server wraps the room list in an envelope with success, msg and data fields, but the fragment parses the whole reply as a bare list of rooms. As a result every load hits the error toast and the old list stays on screen.

Right now ChooseRoomFragment hands the whole response body to Gson with a TypeToken for List<ChooseRoom>. It then passes the result to ResponseUtil.checkResponse, which only throws when the parsed value is null. The server returns a JSON object with success, msg and data rather than a bare array. Gson cannot read an object as a list, so parsing throws, the catch shows a toast, and the previous list stays. The endpoint wraps its result in an envelope, and BaseResponse<T> now models it with success, msg and data, plus count and study used by other endpoints.

I'll parse into BaseResponse<List<ChooseRoom>> through an anonymous TypeToken so the element type survives. I null-check the envelope first, because Gson returns null for empty content, then take getData() and null-check that as well. This keeps failures inside the existing catch. I'm not checking isSuccess() here, and an empty list passes both checks. A test should feed an enveloped body and expect ChooseRoom items, and feed empty content and expect the toast path.